Sending a group's card from a chat fails when the group is picked through the card chooser's "Select a group" list. The user gets a toast saying they cannot send this card, even though they belong to the group. Picking a group this way should send its card to the other person, and tapping that card in the chat should open the group.

In sendCardMessage, when cardType is "group", the group is looked up with GroupManager.getGroupBySimpleName(name). If that returns null, the send stops with the exclude_in_group_cannt_snd_card_msg toast. The chooser's group list probably hands back a full name that carries an "@" part. A full name never matches a simple name, so the lookup fails for a group the user owns. I will pass name.split("@")[0] to the lookup. It returns the whole string when there is no "@", so simple names still work. I leave the name given to generateDefaultCardMessageBuilder alone, because the receiving side may need the full name to open the group.

On the receiving end, handleCardClick runs JSONObject.parseObject on msg.getContent() and reads "name" and "type" by hand. That assumes the stored content is plain card JSON, which may not hold for every card that arrives. ChatMessage already exposes getCardInfo(), which probably parses the card the same way everywhere else does. I will read info.name and info.cardType from it, keep the null and empty checks, and drop the now-unused fastjson JSONObject import.

A test should have alice send her own group's card to bob through the chooser's group list. It should check that bob receives the card and that tapping the card's row opens the group chat.